Several activity tests need to assert on the text of the last toast. Today each test casts ShowAllPoints-style through ShadowToast into the custom toast layout's TextView by hand. The new login and request-list tests need the same check, often while polling until a toast appears. A shared helper on the test base class should provide it.

The abstract ServerTest base class already offers shared helpers such as waitFor and nextStarted, which peeks at and takes the next started activity. It has nothing for toasts. ShowAllPointsTest reads the toast inline: it takes ShadowToast.getLatestToast(), gets its view, finds R.id.betterToastText, and compares that text. That works for a single check. The new FMC login tests, though, have to poll, for example waitFor until the toast says "Λάθος στοιχεία σύνδεσης.". Before the first toast shows up, getLatestToast() returns null, so the inline chain would throw inside the condition.

I'll add a static lastToast() to ServerTest. It returns null when no toast exists and otherwise returns the betterToastText string. Putting the null check there lets callers write "expected".equals(lastToast()) safely inside waitFor. I'll then switch ShowAllPointsTest to the helper and drop its now-unused TextView and ShadowToast imports. The helper depends on every toast using the custom layout that contains betterToastText; a plain Toast would probably break it.